Several fragments and adapters in the app carry redundant noise. There are casts that change nothing, such as a String cast on getString or a View cast on findViewById, and there are literal strings where framework constants exist. This clutters the code and draws lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In TopFragment, launchGame casts the result of getResources().getString(...) to String twice. The layout code casts view.findViewById(R.id.iconAdView) to View. Both casts are no-ops, because getString already returns a String and findViewById is declared to return View, so the compiler adds nothing. I could pull the repeated getResources() calls into a local while I'm here. I'd rather keep this a strict cleanup, though, so the runtime behaviour stays identical. The try/catch fallback to the store URI stays as it is.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. AlbumFragment, AddonFragment and ShopFragment have View casts on findViewById. InputCodeFragment casts an EditText up to View. AchievementAdapter passes the bgView lookup through an ImageView cast, which should be fine if LayoutUtil.setSize takes a View; I still need to check that. TrophyAdapter and HelpClickListener use literal strings that should be the Context and Intent constants, and "convertView != null ? convertView : null" is simply convertView. No new tests are needed. A successful build and the existing screens behaving the same is the check.